The goods details page for a fabric keeps showing its promotion row after that promotion has ended. When the activity's end time has passed, opening the details page should hide that row, so customers are not shown an offer they can no longer use.

The web-pages test already opens GoodsDetailsFabricActivity for goods 5580 and checks the links from its pages. It never covers what happens once the goods activity has expired. The need is that a later visit, after endTime has passed, should leave R.id.activity_layout hidden. The check probably belongs where the details page binds the activity data, comparing endTime with the current time. That code still needs a look, and so does whether the splash start reloads the activity data.

For the test, I edit the mock server's "goodsActivity" record in place rather than adding a second fixture. I set endTime to one second before now, run SplashActivity again, reopen the details page and assert the row is not shown. I restore the old endTime in a finally block so other tests keep the live activity. The edge case to watch is an endTime only just in the past, which should already count as ended.